Entering a span in the scale panel leaves the high price where it was, so the limits no longer agree with the span. Typing a new high price should also leave the low price and the step count as they are. The panel's fields should stay consistent as the user edits them.

Today, when the value (span) field is edited, the handler reads the step and takes the target from `lowText`, with the default `minimum(this)`. Nothing sets the high price, so a span of 4 over a low of 10 leaves the old high in place. I want the span to fix the high price at `minimum(this)` plus the span. I set it through `setValue` on `highHolder` before building the `ScaleEdit`, with the current width `maximum(this) - minimum(this)` as the fallback when the field does not parse. The low price stays as it is, so the existing comment should only say "no low price".

The second concern is editing `lowText` or `highText` directly. The updater currently gets `source`, and it probably treats that as an outside edit and rewrites related fields. For a limit edit I pass the panel itself, so it counts as the panel's own change and should touch no other field. That needs a check inside `ScaleUpdater`.

The test should pin down two things. After step 0.25 and span 4, the high shows 14.0 with 16 steps. Then after typing 171 into the high text, the low input and low text still read 10 and 10.0, and the summary still says 16 steps.